The ticker list page misbehaves. The RecyclerView never gets a layout manager, so the list of tickers may not show at all. The 10-second polling also calls loadTickers on a background thread. That code shows toasts and drives the refresh spinner, which must only happen on the main thread. Swiping back to the page can start a second scheduler while the first one is still running, so loads pile up. The page should show its tickers, refresh them safely every 10 seconds, and never run more than one poller at a time.

Today startPolling creates a new single-thread scheduler every time the page becomes visible. It uses scheduleAtFixedRate with a zero initial delay and a 10-second period, and the runnable calls loadTickers directly on the executor thread. The comment says setUserVisibleHint(false) and onExitApp shut the scheduler down. Visibility callbacks can arrive more than once, though, and when they do the field is simply overwritten. The old executor then keeps firing with nothing left holding it. Separately, onCreateView sets the adapter on the RecyclerView but never gives it a layout manager, so the list probably lays out nothing.

My fix has three parts. In startPolling, I shut down any existing scheduler with shutdownNow before creating the new one, so at most one poller is alive. The scheduled runnable stops calling loadTickers itself and instead posts it to a Handler bound to Looper.getMainLooper(), since the toast and the SwipeRefreshLayout spinner belong on the UI thread. I keep the executor for timing rather than switching to Handler.postDelayed loops, because the existing shutdown paths already work with a ScheduledExecutorService. Changing both the timer and the shutdown code would be a wider change than this needs. In onCreateView I set a LinearLayoutManager before setting the adapter.

One edge case remains. Shutting down the executor does not remove a load that was already posted to the main handler, so one stray loadTickers can still run after the page is hidden. I should check whether loadTickers tolerates a detached view. Tests run under Robolectric and need to idle the main looper. They should check that tickers appear in the list after the first poll, that the load runs on the main thread, and that showing the page twice leaves only one scheduler producing loads.